Many setters and helpers in the preferences class still use placeholder parameter and local names such as `condition`, `boolVal`, `temp` and `strTmp`. So do a few utilities around it, with names like `c`, `s`, `t` and `i`. These names say nothing about what the value means, so anyone reading or reviewing the code has to trace each one back to find out. I want these identifiers renamed to describe what they hold, so the code explains itself. Behaviour must stay exactly the same: same preference keys, same stored values, same text output.

In `AppPrefs`, the `isFirstRun` and `isSleepEnabled` setters take a parameter called `condition`. `isButtonStartPressed` and `xiaomiBatteryDialogShown` take `boolVal`. The `speakIntervalText` getter copies `speakInterval` into `temp` and builds its result in `strTmp`. None of these names tells a reader what the value is. Each one is a first-run flag, an enabled flag, a pressed state, a shown flag, an interval in minutes, or the formatted text. That meaning only comes through from the property name around it.

I'll rename each one to what it holds: `firstRun`, `enabled`, `pressed`, `shown`, `interval` and `text`. The hour branch already uses `hrs`, which is readable, so I leave it alone. I'm renaming rather than restructuring anything. The getter's logic keeps its current shape: zero returns the "will not talk" string, under 60 formats as minutes, and anything else divides by 60 into whole hours. The result then goes through `AlarmScheduler.toBengaliDigits` when `appLanguage` is "bn". The `shown!!` assertion in the Xiaomi setter stays as it is. Changing that would change behaviour, and it's out of scope for a rename.

The same kind of cleanup fits the nearby helpers. In `LocaleHelper.applyLanguage`, `c` becomes `context`. In `ShareUtils`, the loop variable `i` becomes `info`, and in `shareText` the parameters `s` and `t` become `text` and `chooserTitle`. In the Firebase service, the `as String?` cast on `remoteMessage.data["1"]` is redundant, because that lookup already yields a nullable String. I can drop it without any change at runtime.

One risk comes with renaming public function parameters such as those of `shareText` and `applyLanguage`. Any Kotlin caller that passes them by name would break. I still need to check the call sites for named arguments. Setter parameter names and local variables aren't visible to callers, so those renames are purely local. Tests should confirm that nothing observable moves. Each setter should still write the same boolean under the same key. `speakIntervalText` should still return the same strings for 0, for a value under 60, and for 60 and above, where 90 still shows as 1 hour. The Bengali digit conversion should still apply only when the app language is "bn".